After a photo is picked, the photo widget config screen saves the chosen path through a preferences entry point that the rest of the photo widget code is moving away from. The path has to be saved through the same preferences access that other launcher code uses. Otherwise the widget may not find the path it was given when it refreshes.

Right now, PhotoWidgetConfigActivity writes the chosen photo path with LauncherPrefs.get(applicationContext).edit().putString(...). The key is "photo_widget_path_" plus the widget id from CustomWidgetColors.getAppWidgetId. It saves this before sending the update broadcast, and only when result is true. The photo widget view side is changing along with this. Glide now gets DiskCacheStrategy.NONE in place of an unclear j_2.b. The crop aspect check reads providerInfo.customId. BasePhotoWidgetView gains static accessors and a refresh hook for the receivers. So the config activity should get its prefs through LauncherFlags.getPrefs(applicationContext) as well, to keep everything on one access point.

I keep the key format, the result guard, and the order that has the write land before the broadcast, so the view reads the new path when it updates. I still need to check that LauncherFlags.getPrefs returns the same backing store that the widget view reads. A test should configure a widget and assert that the stored path under its id-specific key is readable when the update broadcast arrives.